In VersionAction.execute, the XmlResponse being built is held in a variable named "session". It is not a session; it is the response that gets returned. The misleading name makes the handler harder to read. It should read consistently with the other action handlers, with no change in behaviour.

Right now execute creates an XmlResponse and stores it in a local called session. It appends versionNumber from the bundle's Bundle-Version header. If that lookup throws, it sets error 4096 with the MCP032E0031 message. It then appends pluginID and logFile and returns the object. Nothing in that flow is a session, so the name suggests state that doesn't exist. I'm doing a naming cleanup across the action handlers: parameters that are really file nodes, catch variables like e1 become e, and clearer local names. Renaming this one to response fits that pass. It also probably matches the name used elsewhere for the same type, for example in LoggingAction and AnalyzeAction.

It is purely a local rename. The element names, error code, message text and return value all stay the same, and nothing outside the method refers to the local. An existing test of the version output should pass unchanged. It should check versionNumber, pluginID and logFile, plus the error path.